The lazy failure log in BottomCardUpdater builds its message with its own inline lambda. The other updaters and cache code build theirs through shared, mode-selected supplier classes. The failure log should follow that same convention. Its message and its lazy evaluation should stay unchanged, so the logging stays uniform and the behaviour does not drift.

Today, when the check result is a Result.Failure, the code takes its exception, releases the write lock on cardConfigLock, and then calls LogUtils2.logLazy("BottomCardUpdater", ...). It passes a lambda that concatenates "checkLocalConfig failure out. error info : " with error.getMessage(). Most of the other call sites moving alongside this one (CacheManagerImpl, AbsResolveTask, UpkResolveTask, HostLessCardConfigUpdater) pass a supplier object built from the captured value and an integer mode, though CardRepositoryTask's HostLessCardConfigUpdater log moves to an inline lambda instead. I plan to do the same here and hand the logger a LogMessageSupplier built from error and a mode number.

The catch is that the text now lives in the supplier's mode dispatch, not at the call site. I still need to confirm which mode produces exactly this message from the throwable, and that it calls getMessage(), so a null message still prints "null" as it does now. The lock release stays before the log call, so the ordering does not change. A test should force a failure result and assert two things: the logged string matches the current text, and the lock is unlocked once.